The chat-novel share screen still builds its two share pipelines on the in-house `reactive.Observable2` wrapper. The surrounding screens (the last-page activity, the custom-tag activity and the search-friends view model) are moving to plain RxJava 2 `Observable`, Android main-thread schedulers and the newer `BitmapUtils` location. This activity should be on the same footing so the project no longer has to carry the old wrapper.

Behaviour must not change. The wait dialog still appears on the main thread before the list is captured. The share image is still captured on the main thread. The dialog is still dismissed when the pipeline completes.

Right now `BrabeRioShareActivity` uses `Observable2.just(...)` in two places. In the type-4 share path, it localizes the "generating share image" text and maps it through `showWaitAndReturn`. Its first `subscribeOn` targets the main thread, then it delays 200 ms, then it observes on the main thread and calls `shareEvent`. In the save path, it takes `shareType`, hops to io and then straight back to the main thread, and maps through `saveShareImage`. It delivers to `shareResult`, logs errors, and calls `dismissWaitDialog` on completion.

The schedulers here are already `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Disposable` is already imported. So the only wrapper type left in this file is `Observable2`, plus the `BitmapUtils` import, which has to point at `app.app.util3`. That matches the neighbouring files in this migration.

The simplest route is to swap `Observable2` for `io.reactivex.Observable` and keep every operator chain exactly as it is. The existing comments depend on RxJava semantics: the first `subscribeOn` wins, and an io hop followed at once by a main-thread hop leaves `saveShareImage` on the main thread. Those semantics are the standard RxJava 2 ones, so they should survive the swap. The likely source of trouble is `Observable2` itself, if its operators behaved differently from stock RxJava; that still needs a look. I am not reorganising the chains, for example by dropping the redundant io hop. That would be a behaviour change hidden inside a type migration.

Other files must also lose their references to `Observable2`, and the other wrappers the neighbours used (`Single2`, `SubscriptionHandle`, the custom schedulers and `MessageBus`), before the wrapper can go. `MediaStoreUtils`, `StringUtils` and `ToastUtil` stay in `app.util3`. A test should check three things. First, `showWaitAndReturn` runs on the main thread before `shareEvent`, with the delay in between. Second, `saveShareImage` runs on the main thread. Third, `dismissWaitDialog` fires on completion, while an error goes only to the logging handler.